In the international hotel list, any layout pass that reports no movement drops the screen back to map mode, even when the list is scrolled partway down. The list vanishes while the user is reading it. Map mode should return only when the list is actually back at its starting position.

The scroll listener adds each dy to scrollOffset, a running sum that resetSearch sets back to 0 when the adapter is replaced. It then treats any dy of 0 as a return to map mode. In that case it hides filterElevation and hotelRecyclerView, shows the FAB, resets the map, and slides the filter bar down if the bar is fully shown. A relayout with no movement also reports dy of 0, so a plain refresh or re-measure mid-list wrongly collapses the list. The fix is to require scrollOffset == 0 as well. I am not asking the RecyclerView for its position, because the comments make clear the running sum is the offset this code trusts.

One edge case is the offset drifting away from 0 at the top. It only resets when the adapter is replaced, so I need to check that it reaches exactly 0 when the user scrolls back to the top. The other activity variants have the same check (one on scrolledDistance) and need the same guard. A test should fire a dy of 0 at a nonzero offset and confirm the list stays visible, then fire it at offset 0 and confirm map mode returns.